The WebViewController flag that records that the WebView has been torn down is named `loading`. It is set only by destroyWebView and never cleared, but its name suggests a page load in progress. Readers checking it in the controller and its callbacks can easily misread the guards. The flag should carry a name that says what it actually means, with no change in behaviour.

Right now `loading` is set to true inside destroyWebView, together with the generation bump, and nothing resets it. Every check of it is a guard meaning "the WebView is gone". That holds in injectThemeStyle, restoreSession, destroyWebView's own re-entry guard, PageClient.onPageFinished, both cookie callbacks, BackCallback and ClickDispatcher. The field comment already says this. So the name is the only problem. Someone reading `if (s.loading) return;` in onPageFinished would think it skips work during a load, which is wrong. I'm renaming it to `destroyed`. The other option would be to keep the name and add more comments, but the call sites in other classes wouldn't see those comments.

This is a pure rename. Every guard keeps its polarity, and the generation checks in CookieCallback and CookieRestoreCallback stay as they are. Every reader and writer has to be updated in the same change. That includes the ClickDispatcher comment that mentions the old name. Other files may also reference the field, so I still need a project-wide search to catch them. Tests should confirm that after destroyWebView, back navigation, page-finished handling and pending cookie callbacks all still return early, and that a second destroyWebView call does nothing.